The last-viewed stations repository still points at the old favorites DAO and entity packages. It also passes a typed station id where the stored row expects a plain string. Recording a viewed station should go through the current last_viewed DAO and entity types so the module builds and saves correctly.

Today LastViewedRepository imports LastViewedDao from app.favorites.dao and the entity classes from app.favorites.entity. When it saves a view, it builds a LastViewedEntity and copies lastViewed.stationId into it directly. The DAO now lives as the abstract FavoritesDaoRecord in app.ui.dispatch, and the entities live in app.favorite. There, LastViewedEntity.stationId is a String, and toLastViewed wraps it back into StationId. The repository's import of app.favorite.LastViewed is probably related. So handing over the StationId is a type mismatch, and it needs .value.

I'll alias the import of FavoritesDaoRecord as LastViewedDao. That leaves the constructor and the call sites in the repository untouched, and it avoids renaming every use. The timestamp comment stays as it is, since the insert still stores the save time. I still need to check that nothing else imports the old app.favorites packages, and that the DI wiring provides FavoritesDaoRecord_Impl. A test should check that inserting a LastViewed stores its stationId.value as the string and that a reading round-trips through toLastViewed. The coordinates come back rounded to six decimals.